When paging through group posts, fetching a later page that comes back empty (the end of the list) leaves the progress indicator spinning forever. Progress should stay visible only when the very first page is empty; reaching the end of a non-empty list should hide it.

Right now fetchGroupPosts calls the repository, hands the response to block, and then toggles progress based only on whether the response is empty: empty means showProgress, non-empty means hideProgress. That rule makes sense for the initial load, where an empty result probably means the view keeps its loading state. But for pagination, an empty response on a later page just means there are no more posts, and the current code keeps the spinner visible after the user has scrolled to the end.

The fix is to narrow the condition so showProgress happens only when the response is empty and pageNumber is 0. Everything else hides progress. This assumes pages are zero-based, which I should confirm in the callers. The doc comment needs to be updated to match. A test should check three cases: an empty page 0 shows progress, an empty page greater than 0 hides it, and a non-empty page hides it. It should also confirm that block still runs before the toggle.